In the messaging service that turns incoming push messages into system notifications, the local variable holding the notification builder is named `defaultSoundUri`. The name suggests it is a sound URI, but it is actually the object that assembles the whole notification: title, body, intent, icons, lights, vibration, badge count, big-picture style. Anyone reading or extending the notification code is misled and has to track down what the variable really is. The variable should have a name that says what it holds. The notification that is posted must look and behave exactly as it does today.

The notification-building method creates a `NotificationCompat.Builder` on the "default" channel and stores it in a variable called `defaultSoundUri`. It then sets title, body, auto-cancel, the default notification ringtone via `RingtoneManager.getDefaultUri`, the pending intent, content info "Hello", the large and small icons from `R.mipmap.ic_launcher`, red lights, default vibration, and an incremented `notificationCount`. It may attach a `BigPictureStyle` inside the IOException try block. Finally it posts the result through `notificationManager.notify(0, ...)`.

The name probably comes from the one line that sets a sound. That makes it easy to misread, especially since a real sound URI is fetched inline on that same line. I'll call it `builder`. It says what the object is. A longer name like `notificationBuilder` would also work, but nothing else in this method competes for the word.

This is a pure rename within one method. Every use has to change together: the setters, the `setStyle` call inside the picture-loading branch, and the final `build()` passed to `notify`. If any one is missed, the code won't compile, so the compiler catches misses. I'll keep the channel id, call order, fixed notification id 0, and the existing comments as they are. I won't rework the image download or the try/catch here. The rename is wanted because it's small and easy to review, and mixing in behaviour changes would hide that.

No test should see a difference. If there is a test that intercepts the posted notification, it should still find the same title, body, content info, small icon, number and style as before. Beyond that, a clean compile and a manual push with and without an image are enough. Other files changing alongside this should probably get a quick look for the same misnamed variable, but I won't assume they have it.